Login parsing crashes when the server returns an empty body code. Building image URLs also misbehaves when the picture URL is null: with a picture version set, the result is the literal string "null?5". Both cases should leave the values untouched. With an empty or missing code, the login type and msg stay null. A null picture URL stays null instead of becoming a bogus address.

In getLoginType, the type comes from the last character of the body code, but the only guard is code != null. If the code is an empty string, charAt(code.length() - 1) is charAt(-1), which throws and brings down the whole login reply. I'll switch the guard to TextUtils.isEmpty so that a null and an empty code take the same path and leave type and msg null. The doc comment should then say that a missing or empty code leaves both null. Checking the length as well would also work, but isEmpty covers both cases in one check and matches the style already used in this class.

setPicVersion appends "?" plus the version whenever getPicVersion() is non-empty. With a null picUrl, Java string concatenation quietly produces "null?5", and callers probably treat that as a real URL. Adding a picUrl == null short-circuit returns the null unchanged. An empty picUrl still gets the suffix, and I'm leaving that alone. Tests should pin down several cases: an empty code gives null type and msg, "ab3" still gives "3" and "ab3", a null URL with a version set returns null, and "a.png" with version "5" still gives "a.png?5".